The public profile screen no longer builds against the APIs it depends on. Its calls to the pathway cards, the avatar, the course-image loader, the hex draw helper, the navigation actions and the report view model use argument names and functions that do not match the current definitions. Tapping a path on someone's profile also needs to take the user home with that path open, not to a rating screen. The screen should compile again and behave correctly: path list, profile image, back, settings, home and report should all work with the current components and navigation.

Right now this screen is out of step with almost everything it calls. PublicProfilePathList calls PathwayInProgress and PathwayCompleted with pathway, completionRate, masteryRate and isInLoggedInUserPaths. Those composables, defined in this same file, take pathway2 and inCommon; the body of PathwayCompleted, for example, checks inCommon before drawing the avatar. PublicProfileScreen in turn calls PublicProfilePathList with ratingPaths, isTranslator, showRatings, onRatingClick and friendsPublicProfile. The list's body uses isLoggedInUser, ratingsPublic, onClickPath, loggedInUserPathIds and privateProfile, so those are the names the call must use, and the path data probably goes in as paths. The two Avatar2 calls inside the cards disagree with each other (profile/borderThickness in one, avatarSize/borderWidth in the other), and the header avatar uses avatarBackgroundGradient-style names. Each of these has to match the Avatar2 signature, which I expect is userProfile, size and outlineSize in the card form, and bgGradientId, bodyId and gearId in the header form.

The cause is drift. The card composables, Avatar2, rememberCourseImageBitmap, HexDrawPrimitives.drawBitmapImage, NavActions and the public profile view model were all reshaped elsewhere, and this file kept the old names. I want to rename at the call sites and leave the callees alone. Changing the callees back would undo work other screens probably already depend on. The neighbouring markdown change, which turns an extension call to rememberScaledFont into a plain call, follows the same pattern.

The image loader is called two different ways in this file: once with a named pathwayArt argument, once as an extension on the media id. I'll use the plain positional form, rememberCourseImageBitmap(id, MediaSizeDto.MEDIUM), in both places. The drawBitmapImage filter argument becomes colorFilter. The canvas code in PathwayInProgress still reads featureImage through a delegate, so it still redraws once the bitmap arrives. In UserImage I'll swap CalvevanImage for coil's AsyncImage. It takes the url as model and needs an explicit contentDescription, which I'll leave null as before, since the composable had none. The report button calls pubViewModel.reportProfile, which I expect is the view model's current name for report.

Navigation needs the most care, because the behaviour changes there, not just the names. onRatingClick currently takes a PublicPathDataDto and opens a rating screen. But the list invokes its callback with pathway.id, so the callback should take a UUID and call navigateHomeWithPathOpen. Settings, the empty-list tap and home map to navigateToSettings and navigateToHome. The back handler today pops the stack and goes home if nothing was popped. It will now call navActions.back(), so I still need to check that back() also copes with an empty stack; otherwise the button could do nothing when this screen is the root.

Two small points. The second PathwayCompleted call passes no progress value, which is consistent with the card and needs no change. The new coil import sits among the runtime imports; its position makes no difference to compilation, but it is worth tidying.

For verification, the module must build first. After that, a UI test should pin down three things: tapping an in-progress or completed path on another user's profile lands on home with that path open; the avatar in a card appears only when the viewer is not the profile owner, shares the path, and has a private profile; and submitting a report with a chosen reason reaches reportProfile. A manual check that back from a deep-linked profile still goes somewhere is also worthwhile.